In the hot-topic all-comments screen, the method that handles a loaded batch of comments names its parameter `localCache` and its list `mBeans`. That is misleading, because the same path handles both fresh network responses and cached ones, and `mBeans` looks like a field. Readers misjudge the data's origin. The names should say what the values are, with behaviour left exactly as it is.

`loadSuccess` takes a `WordpressCommentResponse` and pulls `items` into a local list. When the recycler view is loading more data, it clears the more-data flag and shows the "load over" toast if the batch is null or empty. Otherwise a non-empty batch stops loading and shows the swipe layout, and an empty or null one shows the no-comment view. After that it passes `page` to `hasMorePage` and appends any non-null items before refreshing the adapter. The existing comment already says the page info can come from a cached response, so `localCache` is wrong as a general name. `mBeans` uses the member prefix for a plain local, which could get mixed up with real fields like `mAdapter`.

I will rename the parameter to `response` and the local to `comments`. Nothing else changes: no conditions, calls or order. Callers pass the argument by position, so they need no edits. No test is needed beyond the existing behaviour staying the same, including null-safe appending and the page-based decision on whether more pages remain.